The Robolectric harness cannot yet stand in for the device camera. When the app takes a photo (for example, to attach one in the class forum), the test environment has no media store to answer it, so that flow cannot be driven in tests or from the command-line launcher with a `camera:IMAGE_FILE` step. The wanted outcome is that a camera shot comes back as the file written exactly where the app asked for it, so photo attachments can be exercised end to end.

`AppTestSupport.setUp` already fakes what the app expects of the device. It gives the media player a fixed duration, marks external storage as mounted, and starts the stub API server. Nothing answers requests to `android.provider.MediaStore.AUTHORITY`, though. The driver's camera answer copies the shot to the `EXTRA_OUTPUT` path and returns `RESULT_OK` with no data. After that, the app probably asks the media store about the new file through a content resolver `call`. In Robolectric that call reaches no provider and the flow breaks. I could shadow `ContentResolver` or patch the app for tests. Registering a small `ContentProvider` with `Robolectric.setupContentProvider` under the media store authority is less intrusive, and it keeps the app's own code path real. Its `call` treats the argument as a file path and returns a `Bundle` holding `Uri.fromFile` of it under `Intent.EXTRA_STREAM`. The file therefore stays where the app put it, "scanned as it is". The rest of the provider surface (`query`, `insert`, `update`, `delete`, `getType`) returns null or 0, since nothing should need it.

This is a guess about which method name and argument the app passes. I need to check the app's camera handling to confirm it uses `call` with the path as `arg` and reads `EXTRA_STREAM`. The provider is registered in `setUp`, so it applies to every test. A test should pin that after `driver.camera(file)` the attachment the app uploads or shows comes from exactly that output path, and that no error toast appears.